On the picker operations screen, the search button that opens the user list disables itself when tapped. It only comes back when a user is picked. If the user backs out of the list without choosing anyone, the button stays greyed out for good. Also, the static selection listener on UsersList keeps pointing at a screen after that screen is destroyed, so the dead screen is kept in memory and can still get callbacks. The button should work again whenever the screen returns, and a closed screen should stop receiving selections.

Right now the search button's click handler calls searchButton.setEnabled(false) before starting UsersList. The comment there says only onUserSelected turns it back on, so cancelling the list leaves the button disabled. The listener is set as a static on UsersList, UsersList.userSelectListener, in onCreate. Nothing ever clears it, so the anonymous listener and the activity it captures stay reachable after onDestroy. The spinners also start with no tag, and other code probably reads the tag as the current filter value. Seeding both statusSpinner and transactionSpinner with an empty string gives that code a defined "all" default.

For the button, I'll re-enable it in onResume, guarded against null even though onResume runs after onCreate. The disable on click still blocks a double open while the list is in front. Once this screen comes back, whether by selection or by back press, it is usable again. I'll update the comment to match.

For the listener, I'll keep a reference to it in a field and clear the static in onDestroy. I clear it only if the static is still our own instance. The comment says the most recently created PickerOperActivity owns the listener, so an older screen being destroyed must not wipe a newer screen's listener. A test should open the list, press back, and check that the button is enabled. It should also create two instances, destroy the first, and check that the static still points at the second's listener. Finally, after destroying the only instance, the static should be null.